Going back from a step in the setup flow does nothing when the last commit was made at the current step or a deeper one. The call reports success, but the user stays on the same step. Going back should still drop the top step in that case, without rolling back any committed state.

The back path reads state.getLastCommittedStepNumber(), which is -1 when nothing is committed yet. It compares that number against stepsHistory.size() - 1. When the number is greater, the method returns true straight away: no fragment transaction runs and no step is popped. So the caller believes navigation happened when it did not. When the number is exactly equal, the code falls through with the pending-revert flag set, even though there is no earlier committed step to roll back to.

I'll compute a revertState boolean as lastStepNumber < stepsHistory.size() - 1. When it is false, I set lastStepNumber to stepsHistory.size() - 2, so the existing transaction logic drops just the top step. I pass revertState into setPendingRevert, so the restore in tryToRestoreTopStepFragment, and therefore onRestore, is skipped.

I keep the shared transaction path rather than adding a separate pop branch, so transitions behave the same in both cases. A test should commit at the current step and at a deeper one. It should then assert that exactly one step is popped and that onRestore is not called. The normal earlier-commit case should still revert as before.